On restricted devices, the description and caption text in the transition view render much too large, because a pixel value ends up scaled a second time as sp. The text should come out at the intended sizes: 14dp for the description, and 20dp or 18dp for the caption depending on whether the view is large. There is a second problem when the view is reused quickly. An earlier image request that is still in flight can finish after a newer one and show the wrong picture. Only the most recently requested image should ever appear.

In the restricted-device branch, `description.setTextSize(DisplayUtils.dpToPx(14))` takes a value that is already in pixels and hands it to the single-argument `setTextSize`. That overload treats the number as sp, so the density gets applied twice. The existing comment even says so. The caption calls with 20 and 18 have the same fault. I could pass the raw dp number as sp, but that changes the unit from dp to sp and lets the user's font scale affect the size. The smaller change that keeps the sizes exactly at 14, 20 and 18 dp is to keep `dpToPx` and say the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`. The comment needs updating to match. The non-restricted branches set size through `FontStyle`, and I'm not touching them.

In `loadImage`, `imageLoader.get` returns an `ImageLoader.ImageContainer`, and the code currently throws it away. Each call with a loader, view and image clears `mImageView` and starts a new request. Any listener from an earlier call still runs when its response arrives, so a slow old response can overwrite the new image. I'll keep the container in a field. At the top of `loadImage` I cancel the pending one and null the field, before the clear-and-background step. A null `image` or loader then still cancels the stale request. A request that has already completed should be harmless to cancel, though I'd like to confirm that in Volley's `cancelRequest`. Calling `get` can deliver a cached bitmap synchronously to the listener before the assignment returns. That's fine, because the field is only used for cancelling later.

A test should check that the restricted description's `getTextSize()` equals `dpToPx(14)` in pixels, and that the caption's equals `dpToPx(20)` or `dpToPx(18)` depending on `isLarge`. It should also check that two quick `loadImage` calls, where the first response arrives last, leave the second image displayed.